Collage search and user search exist only as separate fragments, and the tests create them on a bare host activity. A user cannot reach them from Home. Home's Search menu action should open a search screen with two tabs, one for collages and one for users. The tests should then reach each search the way a user does, so the real navigation path gets checked.

Right now the collage-search test starts a plain BaseFragmentActivity, adds a new SearchCollageFragment to android.R.id.content, and runs the pending transactions by hand. The user-search test in the profile tests builds SearchUserFragment on the same kind of bare host. Neither test goes through any screen a user would see, so a broken menu wiring or tab setup would go unnoticed. I'm adding CollageSearchActivity. It sets up a ViewPager with a FragmentTabAdapter holding SearchCollageFragment tagged "search_collages" and SearchUserFragment tagged "search_users", and the tab_collages and tab_users buttons switch pages. Home's menu_search has to start this activity, and probably that part of HomeActivity still needs a look.

In the test I'll write one helper, openSearch(tab), that the profile test can also call. It sets up HomeActivity, clears any earlier started activities, clicks menu_search, and builds the search activity from the intent that click started. Then it clicks the tab button that matches the tag, idles the main looper, and looks the fragment up by tag in getSupportFragmentManager. Looking it up by the same tag the adapter uses, rather than reaching into the pager, ties the test to the adapter's contract. It depends on the adapter really tagging its fragments that way. If it doesn't, the lookup returns null and getView fails loudly, which is what I want. The user test takes its host from search.getActivity() where it used to build its own.